The push-notification service does not work with the Firebase Cloud Messaging API as documented. Its overrides and accessors carry short, unclear names (a message-received method called e, a token method called g, a message type g.d.b.w.w, accessors like r0 and s0), so incoming messages and token refreshes are probably not handled at all. Incoming pushes should reach the service and show a notification whose title and body come from the notification part, or from the data keys title and body. Token refreshes should reach the service too.

Right now the service extends FirebaseMessagingService but overrides e(w) and g(String) instead of the documented callbacks. It reads the message through r0() and s0() and the notification through fields a and b. The usage tells me what each one is. r0() is stored as a Map<String, String> payload, so it is the data map. s0() is the notification object, and the existing comment says the notification part wins over the data keys, so a is the title and b is the body. Because these names do not match the public messaging API, the overrides probably never receive anything.

I am going to use the public RemoteMessage type and override onMessageReceived and onNewToken. The accessors become getData(), getNotification(), getTitle() and getBody(). Keeping the unclear names with @Override would tie the service to a shape the SDK does not document, so I don't want that. The body of the service keeps the same logic. When a notification part is present, its title and body are used. Otherwise the payload's title and body are used. onNewToken stays empty.

There are edge cases. getNotification() can return null for data-only messages, and getTitle() or getBody() can return null even when the notification exists. Both cases should end in the placeholder text the comment mentions. MainActivity moves to FirebaseInstallations.getId() for the value it hands to TokenUploadListener. That is an installation ID, not a messaging token, so the listener and the server side probably need a look. Tests should cover four cases: a notification message uses its own title and body, a data-only message uses the data keys, a message with neither gets placeholders, and onNewToken is actually invoked.